The third constructor argument of TradingDealAdapter is named as if it simply hides the deal amount, but what callers actually pass is whether the current viewer is a broker. The name misleads anyone reading or extending the adapter. Make it describe the viewer's role, without changing behaviour.

Today TradingDealAdapter takes a context, the list of TradingDealResp.HitsoryListBean items and a boolean it stores in a final field called hideAmount. The name describes one possible display effect rather than the fact the callers know, which is probably whether the user is a broker. Any future broker-specific difference in the trading history rows would either be wedged under a name about amounts or need a second flag. I'd rather name the flag by the role, broker, and let the row-binding logic decide what a broker sees.

This is a pure rename of the field and the constructor parameter. The positional argument keeps its type and position, so callers' code stays the same, though I'll check that they pass the broker state and not some other "hide" condition. I also need to look for any other reads of hideAmount in this class and rename them. If nothing else reads it, the flag is stored but unused, and I'll note that. A test only needs to confirm that list rendering is unchanged for both flag values.